The `getTime()` method in `UrineTestingActivity` builds the timestamp string sent to the urine tester: the date and time fields in hex, followed by a one-byte checksum. Its code is hard to follow. It formats the current time into a string, parses it into a number and then formats it again. Month values are called "moon", and the checksum lives in generic "temp" variables. I want the method cleaned up so its purpose is obvious to the next person. The bytes it returns for any given moment must stay exactly the same, because the device depends on this format.

Today `getTime()` turns `System.currentTimeMillis()` into a String, parses that back into a `Long`, and only then formats it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". The round trip does nothing, since `format` already accepts the millisecond value directly. The method then slices out two-digit year, month, day, hour and minute fields. It adds them together with a constant 28 to get a trailing byte, converts each value to hex, left-pads single-digit fields with "0", and concatenates the result. The names make this harder to read than it is. "moon" stands for month. `temp` and `time_temp` are the checksum and its hex form. `time1` is the formatted date string. The result is also stored in a local variable only to be returned on the next line.

I'll keep the change to readability and leave the behaviour alone. I'll format the current millis directly and drop the String/Long detour. I'll rename the month and checksum variables to say what they hold, and return the concatenation directly. I'm deliberately not switching to `Calendar` or `java.time` to pull out the fields, even though the substring slicing invites it. The slicing depends on the exact pattern positions, and a different API could change zero-padding or time zone handling in ways that are easy to miss. The formatter, the substring offsets, the constant 28, the padding checks and the field order all stay exactly as they are.

For edge cases, the truncation branch still keeps the last two hex characters when the sum exceeds 255. The padding rules are untouched, so each date field still comes out as two hex characters. The existing comments already describe the checksum and the truncation. They still read correctly after the renames, so they only need to sit next to the new names. Nothing outside this private method should need to change, because its signature and return value stay the same. It's probably worth checking that callers don't rely on anything beyond the returned string.

A test should pin the output for a fixed moment. The comment's example, 24-03-15 10:30, should yield "18030f0a1e" followed by "6e". Because the method reads the system clock directly, the test probably has to compare against a reference computation of the same algorithm, or run against a controllable clock, to confirm the result is byte-for-byte the same as before.